The H5 package download service never saves anything. It writes the downloaded bytes to the app's files directory path itself, which is a directory, so the write cannot produce a usable file. The download should land in a real file inside the files directory so later steps can use it.

Right now onResponse in DownloadH5FileService passes getFilesDir().getAbsolutePath() as the target to FileIOUtils.writeFileFromBytesByStream. That path names an existing directory, not a file, so opening an output stream on it probably fails and the bytes are lost. The progress callback may never report meaningful progress either. The fix is to give the write a concrete file name under the files directory. The payload is probably an archive, so I join a fixed name, temp.zip, with File.separator, which means importing java.io.File. A fixed name keeps it simple. Each download overwrites the previous one, which suits a single temporary package.

The whole body is still read into memory with bytes() before writing, and contentLength() is still only logged. I leave both as they are. Whatever consumes the downloaded file, likely an unzip step, still needs a look to confirm it reads from this same path. A test should check that after a successful response a non-empty file named temp.zip exists in the files directory and that its bytes match the response body.